InboxFragment declares its pagerAdapter field, and the return type of getPagerAdapter, as an unclear type q_2 from androidx.fragment.app. That package has no such class, so the type names nothing real. The inbox's pager adapter should be typed as the real androidx fragment pager adapter, so the code compiles and reads clearly.

InboxFragment imports androidx.fragment.app.q_2. It uses that name as the type of the public pagerAdapter field and as the return type of the static getPagerAdapter(InboxFragment). The name says nothing, and the inbox tabs are paged with a fragment pager adapter. The right type is androidx.fragment.app.FragmentPagerAdapter. I am changing the import, the field type and the getter's return type to it. This touches no logic. The import is needed because the other references are bare names, so it has to change along with them.

SecondaryInboxFragment has the same field and getter, so it gets the identical change. A new InboxPagerAdapter extending FragmentPagerAdapter will be assigned to these fields. Any callers of getPagerAdapter that expected q_2 probably still need a look. A test should confirm that both fragments compile and that getPagerAdapter returns the adapter the fragment set.